On the user circle screen (follows, fans and blacklist, each with "all", "xxh" and "dingyuehao" sub-lists), a failed load-more request skips a page. The page counter moves forward before the request, and a failure leaves it there. Pulling up again asks for the page after the failed one, so a whole page of entries never appears in that list. After a failed load-more, the next pull-up should ask for the same page again. Refresh and loading-indicator behaviour on failure should stay as it is.

Today onUpLoad checks index_top and the sub-index, such as index_guanzhu. For the matching list it increments the page counter (page_guanzhu_quanbu, for example), sets the flash type to 3 and calls the query, here QueryGuanZhu_quanbu. Each of the nine queries has an onFail callback. It hides the loading indicator, clears the refreshing flag for its list, stops the SwipeRefreshLayout spinner and hands error reporting to the base callback. None of them touches the page counter. The comment in onUpLoad even says plainly that the page advances even when the request fails.

So the cause is a counter that only moves one way. After a failure the counter already points past the page that never loaded. The next pull-up increments it again, so that page is lost for good unless the user does a full refresh. There are nine lists: three tabs times three sub-lists. Each has its own page_* counter and its own onFail, and all of them follow the same pattern.

One option is to increment the counter only in onSuccess and have the query compute page+1 itself. That means reworking how every query builds its request and how flash_type decides between replacing and appending data. Another is to cache the requested page and compare it on success. The smallest change that fits the current structure is to undo the increment in each onFail by decrementing the matching page_* counter, next to the existing resets of mIsRefreshing_* and the spinner. Each fix stays local to its callback, and the success path is untouched. I'll also rewrite the comment in onUpLoad so it describes the new behaviour, not the old one.

Edge cases need a careful look. The same onFail probably also runs for the initial load and for pull-to-refresh, not just load-more. If a refresh resets the counter to its starting value and then fails, decrementing drops it below that value. The next load-more would then ask for the first page again, or for a page below it. I still need to check where each page_* is reset and whether the query is called with flash types other than 3. If it is, the decrement may need to apply only when the flash type is 3. A clamp at the starting page would also work. Another risk is a second pull-up firing while a request is in flight, which could leave the counter off by one. I'll also check whether the mIsRefreshing_* flags already block that.

Each of the nine onFail blocks has to change, and each one must decrement its own counter. With names this alike, a copy-paste slip could easily decrement the wrong list's page. I'll read each block against its query name: guanzhu, fensi and heimingdan, each with quanbu, xxh and dingyuehao. Nothing outside this class should need to change. The counters are probably private fields used only here.

A test should pin down the load-more sequence for at least one list, and ideally for all nine. Start at some page and trigger onUpLoad so the request goes out for the next page. Make it fail, trigger onUpLoad again, and assert the second request asks for the same page as the first. It should also check that a successful load-more still advances normally, and that a failed refresh does not push the counter below its starting value.